When a push notification arrives, the toast reads "收到极光推送" followed by "null" or nothing, not the notification's text. For example, "张小明 已入校" never shows. Parents should see the real notification content in the toast when an attendance push comes in.

In the NOTIFICATION_RECEIVED branch, the receiver builds its toast from bundle.getString("cn.jpush.android.MESSAGE"). That key is the payload of custom messages, which the MESSAGE_RECEIVED branch logs. A notification broadcast carries its display text under "cn.jpush.android.ALERT", and "cn.jpush.android.EXTRA" holds the JSON with fields such as AttendanceId. So the MESSAGE lookup probably returns null for notifications, and the toast ends up as the prefix followed by "null". The fix is to read ALERT in that branch only. updateAPPBadge and the PRecordReceiveJPushEvent post stay as they are. I could switch to a shared constant instead of the literal key, but the file already uses string literals throughout, so I'll keep that style.

A Robolectric test should send a NOTIFICATION_RECEIVED broadcast with an ALERT of "张小明 已入校" and assert that the latest toast is exactly "收到极光推送张小明 已入校". It should also check that the parent-record badge becomes visible and counts 1, then 2 after a second push. A companion test should open a notification carrying an AttendanceId and confirm that AttendanceDetailActivity is started.